The image helpers in this utility class leak resources and can crash on bad input. The rotate-and-save routine does not close its output stream if rotating or compressing throws. The sampled decode opens file streams twice and never closes either. The EXIF orientation lookup leaves its cursor open when it fails. Converting a bitmap to bytes throws a NullPointerException when the MIME type is null. I want every opened stream and cursor released on all paths, and a null image type treated like any other unknown type instead of crashing.

Right now the rotate method opens a FileOutputStream, builds a Matrix, creates the rotated bitmap, compresses it, and only then calls stream.close(). If createBitmap or compress throws, for example because decodeFile returned null or memory runs out, the stream is never closed. decodeFile calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice, once to read the bounds and once to decode with inSampleSize. Neither stream is kept or closed, so each call leaks two file descriptors until finalization. In the orientation lookup, the catch block prints the error and returns 0, but it does not close the cursor when the failure happens after the query. The byte conversion calls imageType.equals(...), which throws when imageType is null.

For the output stream, I'll wrap the body in try/finally and close in finally. The method already declares the IOException that close can throw, so letting it propagate is fine there. For the two input streams I'll hold each in a local and close it in a finally block. Here I don't want a close failure to hide the decode result or replace the FileNotFoundException path, so I'll add a small private closeQuietly(InputStream) helper. It logs the IOException and moves on. Returning from inside the try still runs the finally, so the second decode returns its bitmap after the stream is closed. This is safe because decodeStream has already read the data by then. I'm avoiding try-with-resources since this Android code may target older language levels; that still needs a check.

In the cursor catch I'll close the cursor only if it is non-null, because the exception may come before it is assigned. The success path may already close it; that still needs a look so it isn't closed twice. For the MIME comparisons, flipping them to "image/png".equals(imageType) and the same for the jpg and jpeg checks makes null fall through to the existing "writes nothing" branch. That keeps the documented behaviour for unknown types.

Tests should check these cases. A null imageType gives an empty byte array, not an exception. decodeFile on a real file returns a bitmap and on a missing file returns null. The rotate routine still writes a JPEG. A failing rotate still releases the output file.